The progress bar on the home screen's crowdfunding card doesn't show that card's crowdfund. It should read the amount raised against the goal, for example 30000 of 80000. After someone supports the item and the screen is pulled to refresh, the bar should move to match.

The home card has a supporter count in home_rs and a progress_bar. The count already tracks the crowdfund, but the bar's fill isn't tied to raised over target. It probably uses some other value or is set only once. I want the bar's progress-to-max ratio to equal raised divided by target, and I want it set again each time the home data reloads from the swipe refresh, not only on first bind. Comparing the ratio instead of a raw progress value leaves me free to choose the bar's max. That matters because amounts can be large or not whole numbers, so I should scale and not cast straight into the progress value.

The test opens home and checks the ratio is 30000/80000 within a small tolerance. It then posts an order confirm for item 2 with amount 500 and pulls home_swipe. It waits until home_rs reads "59人", which shows the refresh has landed, then checks the ratio is 30500/80000. Waiting on the count keeps the check from reading the bar before the refresh finishes.